The password visibility toggle in LoginActivity is hard to read and maintain because of unclear names. The flag that tracks whether the password is shown is called just "PV", and the toggle button field is misspelled as "togglePassowrd". The progress bar setup also uses an awkward cast, "(long) 1000", where a plain long literal would do. Please clean these up so the code says what it means. The toggle must keep working exactly as it does now.

Right now togglePassword uses a boolean, PV, to decide which input type to put on edtPassword. When PV is true it sets text plus the password variation, which masks the text. When PV is false it sets plain text. It then moves the cursor to the end, sets the icon on togglePassowrd to ic_visible or ic_invisible based on PV, and flips PV. The Javadoc and the code agree that PV means "password is currently shown". The trouble is the names: a reader has to work that meaning out from the comment, and the misspelled field name looks like a mistake.

I'll rename PV to passwordVisible and togglePassowrd to btnTogglePassword. I'll also update the Javadoc so it uses the new name. Both fields are private or package-level fields in this activity, and I don't expect other code to refer to them. Still, a quick search of the project is worth doing before I rely on that. The view ID R.id.btn_togglevisible stays as it is, because changing it would mean editing the layout, and nothing here needs that.

In the same pass I'll replace "(long) 1000" with "1000L" in setProgressWithAnimation, which gives the same value without the cast. Nothing changes in behaviour: the ternaries, the cursor placement and the initial value false all stay the same. A test, probably an instrumented one, should check two things. The first tap should unmask the password and show ic_invisible. A second tap should mask it again and show ic_visible, with the cursor at the end of the text both times.